The patrol-track map screen for security guards (ForBaoAnTackMap) uses names that make it hard to read. The back-button field is called `ImageView`, the same as its own type. Loop variables in the route-drawing code are called `routelistBeans` and `routelistBeans1`, and the start and end marker options are `option1` and `option3`. Similar names turn up in the police map screen. I'd like these renamed to say what they hold. Behaviour must stay the same: same back button, same polylines, same markers, same camera moves. The goal is that the next person to touch the map code can follow it without guessing.

Right now the activity binds the `img_back` view into a field literally named `ImageView`. In `initListener` that means `ImageView.setOnClickListener(...)` reads like a static call on the Android class rather than on an instance. In `locationData` the middle loop walks `dataBean.getRoutelist()`, which yields lists of `RoutelistBean`. Each list is one route, so `route` is the honest name for it, and each element is a point on that route, so `routePoint` fits. When a route has more than two points, the code builds one marker at `latLngs.get(0)` and another at the last index. Those become `startOption` and `endOption`. The "1" and "3" suffixes hint at a missing "2" that doesn't exist, which is part of why the code is confusing.

This is a rename only, so every condition stays as it is: the `size() != 0` check, the `size() > 2` check, the icons, and zIndex 10 on both markers. I am deliberately not restructuring the loop or fixing the behaviour where only the last qualifying route drives the camera. That would change behaviour, and this task is about readability.

The catch is the field rename. ButterKnife injects by field name through the generated `ForBaoAnTackMap$$ViewBinder`, which assigns and nulls `target.ImageView`. That binder has to follow the rename in both `bind` and `unbind`, or compilation fails. It also no longer needs its `android.widget.ImageView` import. Normally the annotation processor regenerates it, but since the binder is kept with the sources, I'll update it by hand so the two stay consistent. While I'm in the map code, `PoliceMapActivity` has the same habit: a local `MarkerOptions OverlayOptions` that shadows the `OverlayOptions` type name, plus `u2` and `point1`. I'll rename those to `markerOptions`, `u` and `beanPoint` without touching the branching on `getIsdz()` or the zIndex values.

There is nothing new to unit-test. The check is that the project compiles and the binder resolves `R.id.img_back` into `img_back`. A quick manual pass should confirm that the back button still finishes the activity and that track routes still draw with start and end markers and the camera centred at zoom 15. Other references to the old field name elsewhere still need a grep.